The holdings screen's view contract is hard to follow. When an order is accepted, the presenter passes the order number to a method named as an error display. When an order is rejected, the message goes to a method named as a neutral tip. The getters for the selected position and the order's price are named for a fragment setup and an account. The quote-reply branch also claims to receive position items, but it really gets the security quote list.

The view methods should say what each one does, and the quote payload should be typed as what actually arrives. Without this, anyone implementing the screen is likely to wire success and failure the wrong way round.

HoldingsPresenter drives the holdings screen through HoldingsView. It has two kinds of loading state. showLoading and hideLoading bracket the holdings query. A second pair brackets order submission, and it is currently named startRequest and endRequest. On trade event 100 with arg1 213, the presenter sends the String payload to showError and then calls endRequest. That is the success path, so an accepted order's text is shown as an error. On trade event 102 with arg1 213, the error text goes to showTip. The submit methods read the order target from initFragment and the second order argument from getAccount. Nothing in those names says they return the selected PositionItem and the price.

The cause is naming, not control flow, so I am keeping the branching exactly as it is. HoldingsView gets names that match each role. Headers go to showTitles and field keys to setColumnIndexes. Result lists go to showPositions. The 213 success and failure paths go to onOrderSuccess and onOrderFailed. The getters become getSelectedItem and getPrice. The order bracket becomes showOrderLoading and hideOrderLoading. I considered keeping the old methods and adding wrappers, but that would leave two names for the same thing and keep the misleading success-as-error wiring in place. A straight rename of the interface and its callers is cleaner. The comments inside the presenter that mention endRequest and startRequest also have to follow the new names, or they will point at methods that no longer exist.

The quote branch, type 0 with arg0 100 and arg1 36, casts arg2 without a check. The cast currently names List<PositionItem>, but this is the quote reply, so it is really a list of SecurityInfo. Because of generic erasure, the wrong element type does no harm until something reads the elements. I am correcting the cast and its comment to List<SecurityInfo>. holdingsModel.fillComputedFields then has to accept that type. I still need to check its signature and body, because if it treats the elements as PositionItem it will fail at runtime.

The network calls are moving to numbered names. The holdings query becomes sendQuery218, which matches how MaxOpenPresenter now calls sendQuery252, sendQuery212 and sendOrder. So the renamed method on mTradeqqNet has to exist, and I will confirm no other caller still uses queryHoldings. Every implementer of HoldingsView, probably a single fragment, must also move to the new method names. I will search for other callers of the old names too, since the compiler will catch missing overrides but not callers reached by reflection or string lookups.

Some behaviour stays exactly as it is. submitOrderWithFlag1 still skips the order loading call, while the other two submit methods call it first. Both 213 outcomes still end by hiding the order loading. The holdings query's hideLoading still runs only in the type 0 branches with arg1 36. The String casts on the 213 paths stay unchecked, as they are now.

A test with a mock HoldingsView should check several things. A trade success event carrying a String reaches onOrderSuccess and then hideOrderLoading. A trade failure event reaches onOrderFailed and then hideOrderLoading. A quote event 100/36 with a list of SecurityInfo produces a showPositions call after hideLoading. submitOrder and submitOrderWithFlag2 call showOrderLoading before reading getSelectedItem and getPrice, while submitOrderWithFlag1 does not call it. loadData passes the model's headers to showTitles and its field keys to setColumnIndexes.